The park list, the park preview screens and the group-buy list read model properties with an unexplained "2" suffix (title2, subtitle2, startTime2, qrcodeImage2, lectureTitle2, groupPrice2, lectureCover2). The suffix is confusing. Callers should use the plain property names so the UI code reads naturally and matches the models.

Today ParkAdapter.convert fills the title, introduction and time views from item?.title2, subtitle2 and startTime2. It loads the QR image through ImageUrls.resolve(item?.qrcodeImage2) into Glide with a RoundCornerTransformation. The suffix hides which field is meant, and it probably reflects duplicate or oddly named properties on ParkInfo that other call sites also depend on. I am moving every reader to the plain names: title, subtitle, startTime, qrcodeImage. The null-safe item? access stays as it is, so a null item still yields null text and a null URL for resolve.

The rename has to be made everywhere at once. The click preview in ParkActivity and the single-image path in ParkActivity1 also read qrcodeImage2. SpellGroupAdapter reads lectureTitle2, groupPrice2 and lectureCover2 on lectureInfo. The model classes need a check that the plain properties exist and carry the same data. A test should confirm that the bound title, subtitle, time and image URL still come from the expected JSON fields.